The message adapter holds an OnMessageFlushListener in a field called errorView, with getErrorView and setErrorView accessors. The value is actually handed to each BaseMessageViewHolder as its long-click listener, so the name misleads anyone reading or wiring the adapter. Rename it to match what it is used for, and update the chat and chat-room activities that call it, without changing behaviour.

In MessageAdapter, the field `errorView` is typed OnMessageFlushListener. It sits next to clickListener and chatRoomListener, and the comment above them says they are only passed on to BaseMessageViewHolder rows in bindView. In bindView the adapter checks `getErrorView() != null`, and if the holder is a BaseMessageViewHolder it calls `setLongClickListener(getErrorView())` on it. The name has nothing to do with that use. A reader would expect a view, or something about error display, and would have to trace bindView to find out it is really the long-click handler.

I'm renaming the field to `longClickListener` and the accessors to `getLongClickListener` and `setLongClickListener`, so they match the holder's own setter. I'm keeping the OnMessageFlushListener type as it is, because changing the interface would spread much further than a rename. The two callers I know of, BaseMessageActivity and BaseChatRoomMessageActivity, switch from setErrorView to setLongClickListener. Since the old public accessors go away, anything else that still calls setErrorView or getErrorView will fail to compile and needs a project-wide search. Behaviour should stay the same: the holder still gets the listener only when one is set. A test should confirm that a bound BaseMessageViewHolder gets the listener passed to setLongClickListener and gets none when it is null.